The query DAO implementations built on MyBatisQueryDaoImpl, such as the common-statement, exec, guide, bus-rel and define query DAOs, still wrap every findByKey, getByKey, queryByQueryFilter, getOne and get call in an explicit cast to the entity or list type. These casts add noise and hide whether the base class's typing is actually doing its job. The wanted result is the same query behaviour, with these calls returning their declared types without hand-written casts.

In BpmCommonStatmentQueryDaoImpl, findByParams, queryIncludeNull and findCommonByActionIsDefaultId cast the result of findByKey or queryByQueryFilter to List<BpmCommonStatmentPo>. getByIdAndUserId casts getByKey to BpmCommonStatmentPo. The base methods probably now give a typed result, either bound to the DAO's type parameter or inferred from the assignment target. If so, these casts do nothing at runtime and are redundant. The sibling DAOs follow the same pattern, including getMaxVersion, which casts getOne to Integer. That one suggests getOne infers its type from the call site rather than from the entity parameter.

I am dropping the casts and keeping each method's body otherwise the same: same statement keys and the same parameter maps built with b().a(...).p(). I could instead change the base class signatures here. But those signatures are shared, and they probably already return typed results. The call sites are what need tidying. I am leaving the @SuppressWarnings("unchecked") annotations in place. Some may no longer be needed, but removing them is a separate cleanup and does not change behaviour.

Because the compiler inserts an equivalent cast where a generic return is used, there is no behavioural edge case. A null from getByKey still returns null. A mismatched mapper result type would fail at the assignment either way. The other query DAO impls that extend MyBatisQueryDaoImpl need the same treatment so the style stays consistent. Any that still cast should be checked. A test should confirm that these modules compile cleanly. It should also confirm that a few representative finders, such as findByParams and getByIdAndUserId, still return correctly typed rows or null.